The order screens are out of step with their shared contract. The order tabs and the filtered order results each use their own method names for loading totals, requesting the next page, picking own versus lower-level orders, and handling failures. None of these match what the presenter calls, so the order screens do not work end to end. The goal is for both tabs and the filtered result screen to load totals and paged lists, and to fall back to zero totals or an empty view when a request fails.

OrderFragment implements OrderView, but its methods are named showPage, showTotal, getFirstPageParams and getPosition. The presenter, OrderListPresenter, works in terms of getScope, getListParams, showOrders, showError and hideLoading. OrderScreenResultActivity has its own variants, such as onOrdersLoaded, getRequestParams, getOrderType and onLoadFailed. The interface itself still declares getOrderParams, refreshOrders, getOrderStatus and resetOrders. Nothing lines up, so the fix is to settle on one vocabulary and have every implementer follow it.

I'm taking the presenter's getScope and showOrders, together with getTotalParams, getNextPageParams, showOrderTotal, showEmptyTotal and showEmptyView, as the contract. getScope fits better than getPosition or getOrderStatus because the value picks listOrders (0, the user's own orders) or listLowerOrders (any other value). It is not a status filter. In the fragment, getScope returns the tab position. getTotalParams replaces getFirstPageParams because that map feeds the totals query, not the first list page. The two failure callbacks get distinct meanings. An unclassified totals failure shows zero totals, where before it showed the error state. Every list failure calls showEmptyView. The fragment's adapter calls become addData and setData, and the adapter's API probably needs checking to confirm those are its method names. The StateViewHelper listener name on the result activity changes as well.

Paging needs care. pageNo starts at 0 and is incremented in getNextPageParams, so the first request asks for page 1. showOrders then overwrites pageNo and totalCount with the values the server returned. The result activity should also show the row count when a list arrives, not only when totals arrive. Tests should check three things: both tabs list their orders with totals, pull-to-refresh replaces the list while later pages append, and a failed first page shows the empty view while a failed later page keeps the current rows.